Call sites reach the application-wide web-service client and the cart badge count through a scattered set of static accessors: instance, INSTANCE, api, orderApi, cartUserController, updateCartCount, updateCartQuantity, setCartEntryCount and others. These don't line up with one central entry point. The checkout response handling should use a single, consistent way to reach the client and update the cart item count, so everything stays in sync.

In CheckoutResponseReceiver, mode 0 starts the follow-up request through ApiClient.instance.submit, passing the ShippingFragment's onSaferRequestListener. Mode 5 reads the AbstractOrder and sets the cart count through ApiClient.setCartEntryCount, using 0 when the entries collection is empty and the entry count otherwise. The application class now exposes instance as the Application itself. The web-service client is the separate static field client, built in onCreate. So instance.submit no longer points at the client, and the request has to go through ApiClient.client. The count setter is now setCartItemCount, which posts to the cartItemCount LiveData. postValue lets this run off the main thread, and the existing empty-to-zero handling stays as it is.

I'm keeping the edits to renames and leaving the switch logic untouched. The other receivers, dispatchers and fragments move to client and setCartItemCount too, and any leftover references elsewhere still need a look. A test should check that mode 5 posts 0 for an empty order and the entry count otherwise, and that the cart id is stored before the caller is notified.